The test harness's scripted prologue battle is fragile. Once the guide ends, it tries to drive the hero through the command ring by pressing LEFT and 5, which depends on which action is currently selected and can wander into menus. Also, pressing a key that makes the game exit crashes the harness, because it still tries to deliver the key release to a display that is gone. The prologue should finish reliably, and a key press that ends the game should not throw.

Right now `prologue()` loops up to 300 times while auto-battle is on or a banner is showing. When it is the hero's turn after the guide (script index 13 or more), it presses LEFT until `actionType` is 0 and then presses 5 to act. That steers the command ring by hand and depends on the current action type. I want to hand the fight to the game's auto-battle key, 0 (自动战斗), instead, so the harness stops reasoning about the ring. I also require `menuCursor == 0` before treating the turn as a hero turn, which probably means the ring is at its first entry. If a stray key has opened a list (`subState != 0`), RSOFT still backs out first. The branch that presses 5 keeps paging lines and the victory screens, but it no longer includes the hero case. A test should check that the prologue reaches victory with no manual action selection.

In `press`, `keyReleased` runs unconditionally after the held frames. If the key causes the game to exit, `display()` probably returns null by then, and the call throws. I guard the release with a null check on `display()` and leave the surrounding `sync` and `frames(2)` as they are. It is worth checking that those two still behave after exit, and a test should confirm that pressing a key that quits the game does not throw.